The continuation resume loop and the compiled state machines compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. This marker is not the one real suspending functions return, so suspension can go undetected. Every suspension check should recognise the standard Kotlin suspended marker.

In `ContinuationImpl`'s resume loop, `invokeSuspend` runs on the current frame, and the loop returns early only when the outcome is identical to `CoroutineState.COROUTINE_SUSPENDED`. Otherwise it treats the outcome as a value and moves on to `completion`. The check is by reference. Callees such as `collector.emit` or `startCoroutineUninterceptedOrReturn` most likely signal suspension with the library's own sentinel. If the two objects differ, a real suspension would pass through as a result. The fix is to compare against the standard `COROUTINE_SUSPENDED` everywhere. I keep it a separate constant rather than folding it into a wrapper, because identity only works with one shared object.

The same swap is needed in the lambdas and state machines. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Java code has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining references to `CoroutineState` still need a search. A test should check that a frame whose callee suspends leaves the resume loop without resuming its completion.